Several player controls in the audio screen misbehave. The repeat button only ever switches to "repeat one" and never cycles through the modes. The shuffle state always reads as sequential. The elapsed-time display speeds up after repeated refreshes. Rotating the screen restarts the track that the launch intent asked for. Auto-play interrupts audio that is already playing from the same playlist. Track info for local files hides the artist, album and year, even though those tags are read. Opening info on an asset crashes when no playlist is set. All of these should work as users expect.

Most of these are small logic slips, so I'll take them one at a time. In getShuffleMode the local starts as SEQUENTIAL, so the null check that follows can never pass, and the playlist's mode is never consulted. Starting it at null lets the method return the playlist's mode, probably fall back to the service's, and end at SEQUENTIAL. The repeat indicator handler has the same shape. Its local is hard-coded to OFF, so the switch always lands on ONE_TRACK. Reading this.playlist.repeatMode, with OFF when the playlist is null, lets taps cycle OFF, ONE_TRACK, ALL_TRACKS as the case labels intend. I'm keeping the existing switch instead of redesigning it.

The timer speed-up comes from the progress loop. Each time the playback UI syncs while the service is playing, postDelayed queues another progressRunnable on timeCurrentView, so the ticks pile up. Calling removeCallbacks for the same runnable just before posting keeps it to one pending tick, however often the sync runs. The teardown path that releases playlistManagerReceiver and nulls trackTitleView and seekBar should also remove that callback and call stopBlinking. Otherwise a tick or a blink runs against a screen that is no longer active. The comment there says the loop comes back through syncPlaybackUi in onStart, and a paused blink comes back in onServiceConnected after the next bind.

For the rotation replay, autoPlayTrack is read from the launch intent on every create, and the intent is the same after recreation. I'll read it only when savedInstanceState is null and use -1 otherwise. The playlist-load callback also calls playTrack with no check on what the service is doing. updatePlaylistView already gates auto-play: it applies only when the service is stopped, or paused on a different playlist. I'll compute samePlaylist through isSameAs against audioService.getPlaylist() and use the same rule. autoPlayTrack and autoPlayFirst should still be cleared even when playback is skipped, so a pending request doesn't fire later. That callback already dereferences this.playlist, so I'm assuming it is non-null there. I should confirm that.

For track info, TrackInfoTask returns a tagged AudioItem, but the listener throws it away and passes ShoutcastInfo.empty(), and showTrackInfo blanks the artist, album and year. I'll give showTrackInfo a third parameter for the tags item and fill those fields from it when it isn't null. The file listener's onTrackResult then takes the AudioItem, and every stream and error caller passes null. That keeps streams blank, as the method's doc comment says. A separate method for files would duplicate the whole UI-posting block, so one nullable argument is simpler. The tag fields could themselves be null. I need to check how the info view handles null strings.

The asset branch reads this.playlist.folder without a null check. A guard that treats a missing playlist as having no folder fixes the crash and leaves the relative path unchanged.

Tests should cover these points. Repeated taps on the repeat indicator visit all three modes in order. The shuffle indicator reflects the playlist's mode. Calling the sync several times still advances the clock once per second. Recreating the activity with a saved state does not replay AutoPlayTrack. Opening the screen while the same playlist is playing or paused does not restart it. Info for a local file shows the tag artist, album and year. Info for a stream still shows them blank. Info for an asset with no playlist opens without crashing.